When a video download fails, the chat item never shows the failure. The error text is not displayed and the holder keeps listening for progress. A failed video download should show its error message and stop listening, as an audio download should.

In VideoHolder's download event handler, once the event id matches, the failure check reads `entity!!.localPath`. The failure, though, travels in the event: the download reports an error by putting an "error…" text into `localPath` on the event it posts. The holder's own entity probably still has its old path or null, so the check never fires. Then the toast never appears, and the holder never unregisters from EventBus. I am switching both the condition and the toast text to `event.localPath`. The "error:" prefix is still stripped before display, and the unregister branch stays unchanged.

AudioHolder has the same mistake and needs the same fix. Whether a successful event should also update `entity.localPath` still needs a look. A test should feed a download whose file is missing and wait for a toast reading "error". It should also check that the holder stops listening.